In the boutique course list, the struck-through original price loses the paint's other text settings, such as antialiasing, so it can render jagged or differ from the neighbouring discount price. The strikethrough should be drawn while keeping the text's existing paint behaviour intact.

In convert, the adapter sets the original price on homeBoutiqueKeItemMoneyTv and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView already had, antialiasing in particular, are cleared and only strikethrough remains. That is why the crossed-out price can look rough next to homeBoutiqueKeItemMoney1Tv, which keeps its default paint.

I want to add the strikethrough bit without touching the others, so I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because items are recycled, convert runs many times on the same view. OR-ing is idempotent, so repeated binds don't pile anything up, and the view never ends up with fewer flags than it started with. The change stays in this one line. A check should confirm that after binding, the paint has both the strikethrough flag and the flags it had before.